In the social links list, the icon tint for light and dark themes goes through an unclearly named helper that is hard to read and maintain. Icons should still tint black in light mode and white in night mode, but through a clear, standard color lookup.

In the view binding, SocialLinksAdapter reads the night-mode bits from the current configuration with Configuration.UI_MODE_NIGHT_MASK. It then tints holder.icon with a ColorStateList for R.color.black when night mode is off, and for R.color.white when it is on. The lookup goes through c.a.k.a.a.a(context, colorRes). That name says nothing about what it does. I also can't count on it resolving the same way if the project's dependencies change. Its intent is plainly to turn a color resource into a ColorStateList.

I'll call androidx.appcompat.content.res.AppCompatResources.getColorStateList(context, R.color.black/white) by its fully qualified name. That keeps the import list as it is and makes the source obvious. The switch stays the same, so an undefined night mode still falls through with no tint. Other files probably use the same helper and still need a look. A test should confirm the icon's tint resolves to black in light mode and white in night mode.